The request-status and cooler-event callbacks in WellingtonUtils switch on bare integers (0, 1, 2, …). A reader cannot tell which SDK status or event each number is without opening the SDK, and the code quietly breaks if the SDK renumbers its values. The branches that matter most, such as flagging a connection failure or marking that block data is arriving, are hidden behind magic numbers. Please make both switches use the SDK's own named status and event constants, keeping every log message, status string and flag update exactly as it behaves today.

Two callbacks decide their behaviour with integer case labels. In onSCSRequestComplete, the labels 0 through 9 choose a human-readable Status string. Labels 1 and 5 also set IsConnectionFailed to true. In onCoolerEvent, the labels 0 through 28 on getCoolerEventType() each log a status name. Label 3 also sets IsSingle_Reading_Block, which the nearby comment ties to AllDataDownload saving the JSON later. Both switches have a default branch.

The log strings in onCoolerEvent already spell out what each number is meant to be: BLUETOOTH_DISCONNECTED, READING_BLOCK, GOT_CAPABILITIES, UPDATED_BEACON_CONFIG and so on. So the knowledge exists; it just lives in string literals instead of the case labels. The SDK exposes these values as named constants, so the labels should use them directly. That makes the mapping checkable at compile time and readable at a glance. I'll import the SDK's request-status and cooler-event-type holders alongside the other SDK imports.

A Java switch over an int accepts only compile-time constants as case labels. That works only if the SDK constants are static final ints, not enums or computed values. I expect that is how they are declared, but I need to confirm it in the SDK. The compiler will also reject duplicate labels, which gives me a cheap guarantee that no two names collapse onto the same value. I considered keeping the numbers and adding a comment beside each one. A comment would not catch a renumbering in the SDK, so named constants are the better fix.

The behaviour must stay identical. The Status texts, the log lines and all three flag assignments remain in the same branches, and the default branches stay untouched. The risk is a name whose value differs from the number it replaces. Each constant has to be checked against the old literal, especially the two that set IsConnectionFailed (FAILED_TO_CONNECT and FINISHED_NO_ASSET_NUMBER) and the one that sets IsSingle_Reading_Block (READING_BLOCK). The first request-status branch will carry the label IN_PROGRESS while its text still says the connection was interrupted. I'm leaving the text alone here, but that mismatch deserves its own look.

Nothing else in this file needs to change, since the callback signatures stay the same. Other places in the project may also compare these statuses or event types against raw numbers. Those are worth a search, probably with the same treatment later.

For tests, I want to call onSCSRequestComplete with FAILED_TO_CONNECT and with FINISHED_NO_ASSET_NUMBER and assert that IsConnectionFailed ends up true. I also want to confirm that a completion status such as FINISHED_COMPLETE_DOWNLOAD does not set it. For onCoolerEvent, a READING_BLOCK event should set IsSingle_Reading_Block, and some other event should leave it unchanged. An unknown value should still fall through to the default branch in both methods.